On the news list screen, if the news finishes loading while the screen is paused (for example, the user switches apps briefly), the result is thrown away. When the user comes back, the list never appears until another load is started. A result that arrives during a pause should be shown when the screen resumes. The progress dialog should also not be left showing when the screen is destroyed.

Right now the handler's handleMessage returns early when newsLoaderThread is null, when the thread is finished, or when paused is set. The comment there even admits that a paused result is discarded rather than queued. That is the bug. Cancellation and pausing are different cases and should not share one branch. A cancelled or finished load should still be ignored. A paused one should be kept. So I split the condition. In the paused case I store a copy of the message in a field. I use Message.obtain(msg) for the copy because the original is recycled once handleMessage returns. Then in onResume, after tracking the screen, I clear the field and send the stored message back through handler.

Resending through the handler means the stale check runs again. If the loader was cancelled or destroyed in the meantime, the result is dropped as it should be. I keep only one pending message, so a later one overwrites an earlier one. That is probably fine, because one load yields one result. I still need to confirm that paused is reset before or within super.onResume(). If it isn't, the resent message would just be stored again. In onDestroy I also dismiss progressDialog when it is showing, so no dialog outlives the activity. A test should pause, deliver a result, resume, and assert the list is populated. It should also assert that a cancelled load stays ignored.